This file imports CollectionUtil, ViewModelHelper, UpgradeEvent and the Rx types (RxObservable, RxMainScheduler, RxDisposable, RxConsumer) from package paths the rest of the app no longer uses. They need to point at the consolidated packages so the file compiles and matches other screens.

Right now this file pulls CollectionUtil from common.util.collection.check, ViewModelHelper from common.engine.core.model.provider, UpgradeEvent from common.engine.upgrade, and the reactive types from rx.core. Across the project the same helpers are being moved to one location each: CollectionUtil under app.res.common.util and ViewModelHelper under app.resource.base.viewmodel. Every other screen I'm touching switches to those two. So this file would drift or fail to compile if it kept the old paths. I'm also moving UpgradeEvent to app.upgrade.core and the Rx classes to reactive.core with the same subpackages.

The class names stay the same, so usages in the body shouldn't need edits. I still need to check that the classes at the new paths expose the same methods and signatures this file calls, especially the RxConsumer and scheduler APIs. SvgaFileCacheUtil and EventBusManager keep their current imports. A successful compile of this file plus a quick run of the screen's upgrade and Rx-driven flows is the real test.